In the shared test base class, if idling the main looper during teardown throws, the teardown stops partway. The socket stays connected, Realm data is not dropped and the mock server stays open, so one failing test can break every test after it. Cleanup should always run.

Right now stopAll pauses, stops and destroys each controller in reverse order, each inside runCatching. It then idles the main looper for one second so that ProcessLifecycleOwner can send its delayed stop. After that it calls WSManager.disconnectSocket, RealmManager.dropAll and server.close, one after another. Idling runs whatever is queued on the main thread, including callbacks from activities that are already torn down. The ConversationActivity edit handler and the ConversationsListFragment Realm change listener are examples, and they are being hardened at the same time. If one of them throws, the three cleanup calls never run. Shared state then leaks into later tests, and their failures hide the first one.

I'll put the idle call in a try and the three cleanup calls in a finally. I'll keep them outside runCatching so the original exception still fails the test. A test should check that a looper exception still leaves the server closed and Realm empty for the next test.